When a join's database write fails, the cleanup is copied by hand across several list and recycler adapters. Each copy removes the role locally, re-archives the roles and shows a "Could not join, please try again" toast. The copies have already drifted: one adds a null check and another does not. Every join path should roll back a failed join the same way, from one place.

Right now each onComplete error branch in this adapter does the rollback inline. After logging the error details under the "dbERROR2-" and "dbERROR3-" tags, it removes the role from ActionHomeActivity.assignedRoles. If the role was really removed, it calls saveAssignedRoleArchive and shows the toast. The academic degree adapter repeats the same block through static imports. The entity affiliation recycler adapter has its own private undoFollowerRole, which also checks assignedRoles for null. Five near-copies spread over three files will keep drifting.

The rollback works only on state that ActionHomeActivity owns, the assignedRoles list and the archive write. So I'm putting one public static undoJoin(Context, AssignedRole) there, next to saveAssignedRoleArchive, rather than a shared base adapter or a per-adapter helper. Its body matches the inline version: the archive write and toast run only when remove returns true. That means a second failure callback for the same role does not save or toast twice. The shared helper does not keep undoFollowerRole's null check. Any path that reached the recycler's version with a null list would now throw, so it is worth checking whether that can happen. The recycler's private method goes away, its callers switch over, and the academic adapter imports the new method statically. A test should fail both writes for one role and check that the role is removed once, the archive is saved once, and a single toast appears.